The multi-window preview screen no longer builds against the current view model and project-config APIs. It still reads the split-screen mode list, the selected window index and the "show search view" flag as if they were properties, but these values are now exposed as plain functions. I want this screen to compile again and behave exactly as before. The split-screen popup should show the same modes, the channel picker should respect the same search-view setting, and rotation should keep switching the player for the selected window.

Today the activity reads viewModel.splitScreenModeList in two places: when it first builds the PlayerSelectSplitScreenModePopupView and when it refreshes an existing popup through setSplitScreenItems. It passes getProjectConfig().isMultiWindowShowSearchView as an argument when it sets up channel selection. In onConfigurationChanged it posts a block to playWindow that calls switchPlayWindowOrientation with viewModel.currentSelectWinIndex, once for landscape and once for portrait. All of these rely on property-style access, and that syntax stops resolving once the members are declared as functions. That is the cause of the break.

I could keep the call sites unchanged by declaring these members as properties again. But the related code is moving to call syntax across the board: the observer now calls getRightMenuItemList(), the debug view calls isDebugMode(), and the view model calls getAllGroups(), isStreamChangeBGEnable(), isDoubleCamera() and others. Matching that keeps everything consistent. So here I call getSplitScreenModeList(), getCurrentSelectWinIndex() and isMultiWindowShowSearchView(). For the boolean, the name stays the same and only the parentheses are added.

The behaviour has to stay the same. The index is still read inside the posted block, so it is taken when the block runs, after the new layout and padding are applied, just as it is now. Both orientation branches need the fix. The popup creation path and the popup refresh path also both need it. Other users of these members elsewhere in the project probably need the same treatment and still need checking. A test should confirm three things: rotation calls switchPlayWindowOrientation with the correct flag and the currently selected index, the split-screen popup receives the view model's list, and the search-view flag reaches the channel selector.